In the manager center screen, a successful banner response whose data list is null crashes the app while the banner is being set up. Pressing the back key also seems to be handled twice: the custom back logic runs, and then the default handling runs too. Both should behave correctly.

When the advert request succeeds and has a body, the code assigns `adverts` from `getData()` and then calls `adverts.size()` to decide whether `bannerView` should auto-play. The success check only looks at `isSuccess()` and whether the body is non-null, so a body with null data throws at that call. I'll null-guard that check so null data means no auto-play. The data still goes to `setData` unchanged. I'm assuming the banner accepts null, since the failure branch is said to clear it. That should be confirmed.

In `onKeyDown`, KEYCODE_BACK calls `onBackPressed()` and then falls through to `super.onKeyDown`. On Android that normally leads to a second back dispatch, so back can end up handled twice. Returning true once I've handled it consumes the event. Other keys still go to the superclass. The comment needs updating to match.

Tests should cover a successful response with null data (no crash, no auto-play), a list of size 1 versus 2, and a back press that triggers the back logic once.